In HearingFragment, the private field that holds the shared hint text is named `hit`. It reads like a typo and misleads anyone who reads the code. The field should carry a name that says it is the hint, and the behaviour must stay exactly as it is.

HearingFragment keeps a private property `hit` that holds the Chinese instruction text. When the list is built, every Hearing row gets `hit` as its subtitle. Each row is titled "听力练习" plus its index, takes the mp3Url from the matching deacon, and passes 0 for the image. The name is clearly meant to be "hint", and the comment inside the loop already calls the text a hint. Renaming the property to `hint` brings the code in line with its meaning. I don't want to change the string itself or how it is used.

The property is private, so nothing outside the fragment can reference it. The only usage I need to update is the `add(Hearing(...))` call inside `repeat(deacons.size)`. No other files change alongside this one, and none can depend on this private name. No new test is needed beyond making sure it compiles. An existing check that row subtitles equal the hint text should still pass.